In the phone login dialog, once a code has been sent to a number, entering that same number again never sends another SMS, even after the resend countdown has run out. The user sees the code page, but no new code arrives unless they switch numbers. Resending to the same number should only be skipped while the countdown is still running. The countdown timer should also stop when the dialog is dismissed. Restoring the resend link's underline should not wipe the text view's other paint flags. The phone binding dialog has the same issues and should behave the same way.

Today the send handler compares currentPhoneNumber with phoneNumber, which is only assigned in onSendCodeSuccess. If they match, it calls showPhoneAuthCodePage and returns without a request. Nothing ever clears phoneNumber, so after the first successful send that shortcut stays in force for the life of the dialog. The countdown can finish, the link can turn back into "resend", and going back and forward with the same number still sends nothing. The shortcut exists so that re-entering the page mid-countdown keeps the remaining time. Once the timer is gone, there is nothing left to preserve.

The simplest fix is to make the shortcut also require that scheduledExecutorService is non-null. That field is already the marker for a running countdown, since startCountdown returns early while it is set and resetCountdown nulls it. I considered clearing phoneNumber inside resetCountdown instead, but that conflicts with the code as it stands. onSendCodeSuccess assigns phoneNumber and then stops the old timer before starting the new one, so clearing the number there would erase the value that was just set. Checking the timer keeps the meaning in one place.

Gating on the timer makes its lifecycle matter more, and there is a race in it. The tick runs on the scheduler thread. If onSendCodeSuccess replaces the timer while an old tick is running, that tick can decrement currentTime for the new countdown, or reach currentTime < 0 and call resetCountdown, which would shut down the new timer. To prevent this, I'll make startCountdown and resetCountdown synchronized on the dialog. Each tick will capture its own executor in a final local and return early if it no longer matches scheduledExecutorService. The tick's body runs inside a block synchronized on PhoneLoginDialog.this. resetCountdown is called from inside that block, which is fine because Java monitors are reentrant. updateAuthTimerState probably hands its view work to the UI thread, so holding the lock there should stay short, but that needs a look.

The dialog never stops its timer on dismiss, so a countdown could keep ticking against a closed dialog. dismiss should call resetCountdown alongside hideLoading and detaching the presenter. Whatever else resetCountdown does to views after shutting the timer down needs a check to make sure it is harmless on a dismissed dialog. Separately, the zero tick calls getPaint().setFlags(UNDERLINE_TEXT_FLAG), which replaces every paint flag. startCountdown already removes the underline by masking it out of getPaintFlags. Adding it back should OR it into getPaintFlags through setPaintFlags, so the two sides are symmetric.

PhoneBindingDialog has the same structure: the same timer code, the same flag call and the same same-number shortcut. It needs the identical treatment, and its comment about re-entering the page should say the time is kept only during the countdown. The field comment here and the comments in onSendCodeSuccess and the send handler also need updating to say the skip holds only while the countdown runs.

A test should set authCodeInterval to 0 on the dialog through reflection so the countdown ends at once. It should then send to a number, wait until scheduledExecutorService becomes null, press back, and submit the same number again. The assertion is that a new send happens, visible as a fresh "code sent" toast after the toast count rises. An interval of 0 shows the 0 tick and then shuts down on the next tick, so the wait is short. The existing wrong-code check can then continue against the newly issued code.